On the start screen, the loading indicator is a separate ContentLoadingProgressBar looked up by its view id. The screen's own content layout already handles the loading animation, pull-to-refresh and the error page. Loading state should be driven through that one layout, so the screen stops tracking a separate spinner that can fall out of step with it.

Right now getLoadingIndicator on FragmentStartBinding calls ViewBindings.findChildViewById on the root to find R.id.loading_indicator and returns it as a ContentLoadingProgressBar. That lookup can return null if the layout no longer holds that view. The binding already keeps swipeRefreshLayout, typed as ActionContentLayout, and that layout draws the loading animation and the error page over the list. Returning swipeRefreshLayout makes the loading state come from the same view that owns refresh and errors. I keep the getter's name so callers don't have to be renamed, and I only change its return type to ActionContentLayout.

Callers that call hide() on the old progress bar still need that method. I'll add a hide() extension on ActionContentLayout that calls showContent(), which ends both loading and pull-to-refresh. Any call to show() or other ContentLoadingProgressBar methods on this getter still needs a look. The ContentLoadingProgressBar import is no longer needed. A test should check that getLoadingIndicator() returns the same instance as swipeRefreshLayout, and that calling hide() on it leaves the layout showing content.